The FrNm generator package fails to compile because several classes import a HashMap from Guava's collect package, which is not a valid class to import. Separately, the accessor for PDU schedule variants 3/4/7 checks the wrong flag before returning. Generation should build and report only genuinely missing values.

In FrNmDataRep the HashMap import comes from com.google.common.collect, which I cannot use as a HashMap class. The same import sits in other classes of the FrNm generator and its pdu validations, so every one needs the java.util.HashMap import instead. Replacing the type everywhere is simpler than switching to a Guava factory method, and the code already uses diamond construction. I still need to check whether those files import java.util.Map for the declarations that use Map.

The second fault is in getPduScheduleVariants347. It calls FrNmUtil.checkIsFilled on variantIs256 but passes the label "variantIs347", and then returns variantIs347. This looks like a copy-paste slip from the 256 getter. If checkIsFilled rejects unset values, which is probably what it does, the current guard misbehaves in two ways. When variantIs256 is set and variantIs347 is not, it lets an unset value through. When the reverse holds, it fails and names the wrong flag. The fix is to check variantIs347 itself. A test should cover both cases: the getter returns the flag when only variantIs347 is filled, and it fails, naming variantIs347, when that flag is unset.